Once the JMS connection held by the SMS sender breaks, for example because the broker restarts or drops it, every later send fails. The sender keeps reusing the dead connection forever, so SMS notifications stop until the application is restarted. The same fault exists in the Seashell mail sender. A send that fails on a broken connection should still report the error to the caller. The next send after it should work again over a fresh connection, with no manual intervention.

SeashellSmsServiceImpl.sendMessage creates this.connection lazily the first time it is null and reuses it for every later call. When anything in the try block fails, it logs to logger and appLogService and rethrows as AppRTException. It never touches the connection. A closed or broken connection therefore stays in the field, and every later createSession fails against it. The lazy null check is also unsynchronized, so two threads can each create a connection on the first call. SeashellMailSenderImpl.sendMail has the same shape.

My fix is to take the connection under synchronized(this) into a local variable and do all the work on that local. In the catch, I clear the field only if it still refers to that same local. That way a failing thread cannot drop a fresh connection another thread has already set up. I then close the local, logging any close failure rather than masking the original error, and rethrow as before. I considered checking the connection's health before each send, but JMS gives no cheap liveness check. Dropping the connection after a failure covers every failure mode. The cost is one extra reconnect when a failure had nothing to do with the connection. Closing it may cut off sessions other threads are using at that moment. Those threads would then fail once and reconnect, which is acceptable.

The test in SmsServiceTest builds the implementation directly with the autowired ConnectionFactory, AppLogService and queue name. It sends once so the connection exists, then closes the private connection field through ReflectionTestUtils. It asserts that the next send throws AppRTException and that the send after that succeeds. EmailServiceTest gets the same test for the mail sender.